The vitals screen crashes when it receives a null provider list, because the list is handed straight to the Rx chain in `dataAdapter`. A null list should simply reach the adapter or be skipped as the existing branches intend, instead of taking the screen down.

`dataAdapter` wraps the incoming `list: List<Provider>?` in `Observable.just(list)` and then reads it back as `it` inside `subscribe`. RxJava's `just` rejects null items and throws before anything is emitted, so a null `list` never reaches the subscriber at all. The existing null checks inside the lambda, such as `it != null && mAdapter != null`, can therefore never guard anything. The Rx chain is only there to hop threads onto the main thread; the value it carries doesn't matter.

I'll keep the threading and emit `Unit` instead, then refer to the captured `list` inside the lambda for `mAdapter?.set` and `mAdapter?.add`. That keeps the branch structure unchanged and makes the null check on `list` actually take effect. Adding `filter` or `Optional` wrapping would be heavier for no gain. I still need to check that the adapter's `set` accepts a nullable list, since the first branch passes `list` without a null check. A test should pin down that calling `dataAdapter(null)` doesn't throw, and that a non-null list is still set on first use and appended afterwards.